When the GPC response for a video has no media, or has no URL for either the chosen rate or the standard rate, the download request misbehaves instead of failing cleanly. Such videos should report "下载过程中GPC请求结果中没有下载地址" to observers, be recorded as failed, and be retryable. Separately, the HTTP client used to resolve download URLs should release its connections after each request.

Today gpcParseJson only guards against a null rate object. A rate object that lacks play_url still enters the parsing path, where play_url comes back null. That probably throws or leaves bad state. I want gpcParseJson to treat a missing play_url the same way as a missing rate, so that rate simply gets no URL. The result parser also reads media and dereferences it even when it is null. Defaulting media to an empty object lets every rate come through with no URL. After the fallback to STANDARD, an empty URL then takes one explicit failure path: remove the request from the in-flight set so it can be asked again, notify observers, record the failure, and return. A separate null check for media would only duplicate that path.

In requestDownloadUrl, the DefaultHttpClient is created inside the try and never shut down. I move it out of the try and call shutdown on its connection manager in a finally block. That closes the response stream on every path, including exceptions and a null linkShellUrl. A test should cover a video with no media and one with only a non-standard rate. Each should produce the failure message once, appear in the failed list, and produce the message again when requested a second time.